In HistoryModeler, two endpoint methods store the service's Response in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the service result directly, with no change in behaviour.

In HistoryModeler, the history-fetching endpoint and getPhysicalId each create a fresh HistoryServices. Each then calls the matching service method with the request and the JSON string, puts the result in a local `resp`, and returns it. The variable is never inspected, logged or changed, so it adds nothing. It is the kind of immediately-returned local that code-quality checkers report. The comment saying a new service is created per request still holds and stays in place.

The fix is to return the service call directly in both methods. I am not merging the service creation into one expression, because keeping `sc` leaves room for the comment and keeps the edit small. Signatures, annotations and the declared `throws Exception` stay the same, so callers and the REST mapping are unaffected. Exceptions from the service still propagate as before. No other file needs to change. A test would only need to confirm that each endpoint still returns exactly the Response that HistoryServices produces.